In the unsubscribe selection dialog, the "unstart" title can show a different count from the neighbouring titles in the same dialog. It should always show the same unsubscribing count as the combined titles beside it, so users see one consistent number when choosing what to unsubscribe.

The dialog builds several titles from counts. The combined ones, built from unsubscribe_following_unstart_title, use the sum of followingcrontCnt and unSubscribingCnt. The unstart-only title, from unsubscribe_unstart_title, instead reads bean.unSubscribingCnt straight off the bean. Its amount placeholder "{2}" is already filled from unSubscribingAmount. If the local unSubscribingCnt is derived or adjusted from the bean rather than copied, that title can disagree with the totals next to it. Even if the two happen to match today, reading the same value two ways is fragile.

The fix is to pass the local unSubscribingCnt to that title as well, so all three titles draw from one value. I should still check where unSubscribingCnt is set, to be sure it is the value the dialog's totals rely on. A test should pin down that, when the local count and bean.unSubscribingCnt differ, the unstart title shows the local count.